The networking client exposes several separate service handles, named api, service, journeyServices and apiService. Every call site has to know which handle hosts which endpoint, and each one is a chance to pick the wrong one. The maintainer wants every caller, including event syncing, to go through one shared endpoint interface. The DAO's database field should also be referenced under its current name.

SyncEventsAction reads up to `limit` rows from the event table through `daoImpl.db`, using a query with no ORDER BY. It then uploads them asynchronously via `ApiClient.instance.api.insertEvent`, wrapped in a CacheClearCallback. The client is being reduced to a single `botApi` handle, and the DAO's database field is now named `__db`. If this file keeps using `api` and `db`, it will no longer compile. So I rename both references here, keeping the query, cursor handling and callback exactly as they are. I am not adding a compatibility alias for the old handles, because that would keep the split alive.

The same change has to reach every other caller. That includes DeleteSyncedEvents, which also now reports through `callback.owner.flush(true)`, along with the journey, settings, notification and ElreVo call sites. Whether `botApi` actually declares `insertEvent` with the same signature still needs a look. A test should check that syncing still reads the rows and sends them through `botApi.insertEvent`, and that after the server accepts them the synced ids are deleted.